The select-window and text drawing code passes colors as bare integers such as -16777216 and -1, and needs a comment just to explain what they mean. The colors should read as plain named values so the drawing code is clearer and easier to change, with no change to how anything looks.

In DrawSelectStr, the branch that draws a choice without the highlight calls setColor and setFillAndStroke with -16777216. A comment above them explains that this is 0xFF000000, opaque black. DrawTextWnd and DrawText use the same literal, and DrawText also uses -1 for white. These signed ints are correct ARGB values, but they mean nothing to a reader. I want to use android.graphics.Color.BLACK and Color.WHITE instead. They are the same ints, so the pixels stay identical, and the explanatory comment can go.

The code already has ApiGraphics.getColorOfName(ApiGraphics.BLACK), but that routes through the project's own name lookup. I would need to check that it returns exactly 0xFF000000 before using it for the stroke argument. Color constants carry no such doubt.

This needs the Color import in each of the three files. In DrawText, the comment that mentions -1 should now say Color.WHITE. No test is needed beyond confirming that the rendering is unchanged, since the values are equal.